The Vivo push receiver logs through an unclear helper, `j.z.s` with `s.v`, that tells a reader nothing. The rest of the app is moving to the project's named logging utility. The receiver's registration-ID and notification-click logging should go through that shared logger, so that all push-related logs read and behave consistently.

Right now `PushMessageReceiverImpl` imports `j.z.s` and calls `s.v(TAG, ...)` in both `onNotificationMessageClicked` and `onReceiveRegId`. The name says nothing about what it does, and the same call shows up across the Huawei, Xiaomi and work-order code. The project has `app.common.util.LogUtil` with a verbose-level `v(tag, msg)`. I'm switching every caller to it, so this receiver should follow. It is a like-for-like swap: same `TAG` of "Vivo_push", same level, same message text. I could wrap logging locally, but that would defeat the point of one shared logger.

I'm deliberately leaving the message in `onReceiveRegId` alone, even though it still says "onNotificationMessageClicked" and is probably a copy-paste slip. Fixing it is a separate concern. Beyond that, nothing else here changes. A test would mainly confirm that the class compiles against `LogUtil` and that both callbacks still emit verbose logs under "Vivo_push".